The sized overload of GlideUtil.loadImage names its placeholder/error drawable parameter `resource1`, which reads like a leftover and doesn't match the plain naming used elsewhere. Give it a clear name so callers and IDE hints show what the argument is for. Behaviour must not change.

The overload of loadImage that takes a required width and height first builds an adapted URL through AliOSSUtil.INSTANCE.joinImageUrl with OSSImageFillMode.None. It then loads that URL with Glide into the ImageView, using the same drawable for both placeholder and error, with DiskCacheStrategy.ALL. The only thing wrong is the parameter name `resource1`. The trailing "1" suggests there might be a second resource, but there isn't. Since one drawable does both jobs, plain `resource` describes it better.

I'm renaming the parameter and its two uses inside the RequestOptions chain. Nothing else changes. Java parameter names don't affect callers or overload resolution, so no call sites need touching and the signature types stay identical. I'm leaving the other overloads and the URL adaptation alone. There's no behaviour to test. A successful compile, plus checking that no other `resource1` use remains in the method, is enough.